The members injector for FamilyAppsFragment is written against two types with unclear names: `qa.a_2` as the injector interface and `ab.a_2` as the provider type. Sibling injectors are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` types. This one should follow, so that generated component code can pass it standard providers and get back a standard injector. That keeps the injection layer consistent and readable. The fields, constructor argument order and injection behaviour should stay as they are.

Right now FamilyAppsFragment_MembersInjector implements `a_2<FamilyAppsFragment>`, imported from `qa`. It stores two providers, one for WrapContentLinearLayoutManager and one for FamilyAppsAdapter, typed as `ab.a_2`. The static `create` factory returns that same unclear interface type. The class comment says each provider is asked once per injectMembers call. The other injectors in the package tree, such as HistoryFragment, BrowserFragment, MainActivity and InProgressFragment, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. This file has to match them, or component code that builds these injectors uniformly will hit type mismatches.

The fix is a type swap. I import `dagger.MembersInjector` and use it for both the `implements` clause and the return type of `create`. I type the two fields and both parameter lists as `javax.inject.Provider`. I keep the fully qualified form to match how HistoryFragment is written, rather than adding an import the way InProgressFragment does. Either would work. The generic parameters stay, so this class remains typed, unlike the raw-typed BrowserFragment. The field names, the constructor order (layout manager first, then adapter) and the assignments stay as they are. Swapping the order would feed the wrong provider to each field.

The injectMembers body is not part of this work. It probably calls `get()` on each provider, and that needs a look to confirm the method name matches `javax.inject.Provider`. Any component or module that calls `create` also needs checking, so that it passes `javax.inject.Provider` instances. A test should build the injector through `create` with stub providers and call injectMembers on a fragment. It should check that each field gets its own provider's instance and that each provider is asked exactly once.